The notification preferences row on the account screen ignores what the school's account menu says about it. Even when the menu entry for notification preferences carries its own address, tapping the row always opens the app's built-in preferences screen, so schools that host their preferences elsewhere cannot send users there. Tapping the row should follow the menu entry: open its page when it has one, including when the account screen is reached from the "Me" bottom tab. The tests should also check that the accounts portal says "There are no applications yet." when a school has no applications.

Right now `AccountFragment` attaches the click handler for `clNotificationPreferences` once, in the view setup. It always calls `navigateTo` with the action to the notification preferences fragment. The menu binding code only uses the "notification_preferences" entry to decide whether `flNotificationPreferences` is visible. It checks `list.any` and never keeps the entry itself. So the entry's `url` is thrown away, and that is the whole cause: the row has no idea where the school wants it to go.

The fix is to find the entry with `list.find`, drive visibility from whether it is non-null, and attach the listener there using the existing `NotificationMenuClickListener`, handing it the menu item. That listener already knows how to act on a menu entry, and reusing it keeps this row consistent with how menu items are handled elsewhere. I'm not adding new branching in the fragment. The entry is probably opened as an external view intent when `url` is set. A null `url` should still land on the in-app preferences screen, and I need to confirm that so the existing spinner and push-switch test, which uses a null url, keeps working. When the entry is missing, no listener is attached, but the row is hidden anyway.

Moving the listener into the menu binding means it only exists after the menu loads. Tests therefore have to wait for `clNotificationPreferences` to report a click listener before tapping. The same listener class also calls `onFileClicked` on the submission files adapter's listener, which needs to become `onFileClick` to match that listener's method name. The new test goes through the "Me" bottom tab, taps "Notification preferences", and asserts an `ACTION_VIEW` intent whose data is the entry's url. Separately, I'm pinning down the accounts portal with an empty `applications` list: once "No data available" appears, the screen should also show "There are no applications yet."